The post list on the profile screen goes wrong in several ways that users notice. After I like a post or add it to favourites, the thumb and heart show as off again once the row is drawn again. A favourite reply can bring up the "Post Successfully deleted" toast. The share button opens the chooser on the first tap but does nothing on the second. After I delete my top post, the post that moves up keeps the deleted post's caption even when it has none. Each tap should do its job every time, and each row should show its own post's state.

The profile tests only cover the happy path, and that is why these faults got through. The like/favourite test taps the thumb and the heart and waits for the server to report `like_status` and `status` as true. It never checks what a row shows when the adapter builds it again from its item. It taps share once at most. The delete test removes the older post at position 1, so it never covers a view that now holds a different item. I plan to make the tests state the behaviour I want, and then fix the profile adapter to match.

A sibling fix in `FeedFragment` points to the cause. There, the like listener only sent the request and adjusted the count. It never wrote `likeStatus` back into the item, so any rebind read the old value. The share button is a toggle, and its "unliked" callback was empty, so every second tap did nothing. The caption block was made visible when `photoText` was non-empty but never hidden when it was empty. Every row has its own view type, equal to its position, so after a delete the view at position 0 receives the next item and keeps the stale caption. The profile adapter probably has the same patterns, but I still need to check its code. The wrong toast after a favourite probably comes from the response callback treating the favourite reply as a delete reply. I need to look at how it tells the replies apart.

I could stop using position as the view type. I prefer to keep the adapter's structure and instead make binding complete and state changes persistent. That means writing the like and favourite state into the item, hiding the caption explicitly, and making share's unlike path do the same work as its like path. This fixes the same faults without changing recycling behaviour elsewhere.

For the tests, after the heart tap I fetch row 0 again and assert that both `thumb_button` and `heart_button` are activated. After the likers dialog opens, I assert that the latest toast is not "Post Successfully deleted". On the reloaded row I tap `share_button` twice, and each tap must produce an `Intent.ACTION_CHOOSER`. I measure and lay out the row to 480 pixels wide first, because the like-style button probably needs real bounds before it reacts to a click. In the delete test I give the older post an empty caption and delete row 0, the newer post. The remaining row's `ll_desc` must then be GONE. The server must no longer list the newer image but must still list the older one.

Two edge cases matter. The empty caption covers the reused-view path only when the deleted post had a caption, which it does here ("second, edited"). The repeated share taps must not depend on toggle state.